Several listeners build their confirmation dialogs through cryptic single-letter builder calls such as b, c, d and a, and they call fragment methods by names that are unclear. That makes the holiday-update confirmation and the event-dialog button hard to read and check. Both should use the standard, readable AlertDialog API and the current fragment method names, with the behaviour unchanged.

In DialogButtonListener, kind 0 casts the target to ActivityMain.MainFragment and calls showEventDialog. The holiday kind builds an AlertDialog for msg_holiday_update_check with b, c, d and a, then show. From the parallel code I read b as setting the message, c as adding the cancel button, d as attaching DialogActionListener kind 3 as the OK handler, and a as creating the dialog. I want the named equivalents: setMessage, setNegativeButton with android.R.string.cancel and a null listener, setPositiveButton with android.R.string.ok and DialogActionListener(holidayDialog, 3), then create().show(). I keep create().show() rather than builder.show() because it says the same thing. The fragment method is being renamed to openCircleDialog in the same sweep, so kind 0 has to call that name.

Other listeners and CircleDialogFragment get the same builder rewrite, so the confirmation dialogs stay consistent with each other. The update itself still runs only in DialogActionListener kind 3, once the user accepts. A test should check that the holiday button shows the confirmation message with Cancel and OK. It should also check that only OK starts the update, and that kind 0 still opens the circle dialog.